When someone opens another user's topic lists and taps an entry such as "Ta收藏的帖子", the list that opens does not show that user's posts. It falls back to the wrong user. Each of the three entries should open the list for the user being viewed, so people browsing a profile see that person's favourites and topics.

Today UserTopicActivity sends each of its three rows to FragmentTitleActivity with only an "ID" extra of 5, 3 or 6, which picks the kind of list. It already holds mUserId for the profile being viewed but never passes it on. So FragmentTitleActivity has no way to know whose list to load and probably falls back to the signed-in user. The fix is to add a "user_id" extra set to mUserId on all three intents. I still need to check that FragmentTitleActivity and its fragments read "user_id" under that exact key. I also need to check what they do when it is missing, since other callers may start it without one.

For the test, I'll add a step to the existing PeopleTest flow. It starts UserTopicActivity with userId "10003", clicks "Ta收藏的帖子", follows to FragmentTitleActivity, and waits until "周末爬山" appears. That pins down that the favourites list is loaded for the viewed user and not for the current one.